The recent videos screen picks up files that only contain ".mp4" somewhere in the name, such as "a.mp4.txt". It also skips real videos whose extension is in mixed case, like "a.Mp4". Only files that actually end in .mp4, in any letter case, should be listed.

When `RecentVedioActivity` walks the directory, it keeps any file whose name contains ".mp4" or ".MP4". That is a substring test checked in only two casings. A name like "clip.mp4.txt" passes because the substring appears in the middle, while "clip.Mp4" or "clip.mP4" fails because neither exact casing matches. The fix is to lowercase the name and test `endsWith(".mp4")`. That enforces the position and covers every casing with a single condition. Adding more `contains` variants would still accept matches in the middle of the name and would still miss some casings. I use `Locale.US` so the lowercasing does not depend on the device locale (the Turkish dotted/dotless I, for example). It also needs the `java.util.Locale` import.

Edge cases a test should cover: "a.mp4" and "a.MP4" are accepted, "a.Mp4" is now accepted, and "a.mp4.txt" is now rejected. Whatever reads `vad.getName()` later when building `TutorialVideoDto` probably still deserves a look for similar extension handling.